Several Android framework calls in this class pass bare integers: the intent flag for granting read access to a content URI, and a view visibility value. Only nearby comments explain what these numbers mean. They should use the platform's named constants so the code reads for itself and matches the rest of the app. Behaviour must stay exactly the same.

In TaskRunnable3, two share paths call addFlags(1). One sends the log through a chooser. The other shares a GPX file with a content URI in EXTRA_STREAM. In the trim screen setup, when there is no background, the attribution TextView gets setVisibility(8). The comments already say that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 8 is View.GONE. Those values are correct, so this is readability only, not a bug fix. I swap in the named constants, which compile to the same values. That needs an import for android.view.View. Intent is already used in the file, so it needs nothing new. The same cleanup is happening elsewhere: MODE_PRIVATE for getSharedPreferences, Gravity combinations, Color.RED and View.VISIBLE.

I leave the colour literal -1754827 passed to createOverlay alone. It has no obvious framework constant, and giving it a name would be a separate decision. The comments that spell out the numeric values are now partly redundant and could probably be cut, but they do no harm. No test should see any difference. The useful check is that the chooser-launched app can still read the URI and that the attribution view still collapses without taking space.